The text field's scroll wiring is typed against the swipe state rather than the text field's own scroller position, and its boolean flag is named as a restriction even though scrolling only happens when it is true. Scroll bounds and enablement should come from the text field's scroller position, with a flag that reads as "enabled".

Right now ScrollStateAdapter takes a q.i1_2 delegate plus a SwipeState. It builds canScrollForward and canScrollBackward through t0.b_2.n from ScrollBoundLambda instances for index 0 and 1, feeding d() and a(). ScrollableModifierFactory holds the same SwipeState, reads its orientationState and maximum, and passes it to ScrollDeltaLambda and the adapter. The factory's shouldScroll is swipingRestricted && maximum.g() != 0.0f, so the name says the opposite of what the condition does. The data really belongs to a text field scroller position, so I retype both classes to TextFieldScrollerPosition and rename the flag to enabled. I keep the structure, remember-slot order and the paired V/p(false) group as they are.

ScrollBoundLambda and ScrollDeltaLambda probably need matching constructor types, and any callers that pass SwipeState need a look. The class doc still says "captured swipe state" and should be updated. A test should check that the bounds track the scroller position, and that scrolling is off when enabled is false or maximum is zero.